The offline replay player mixes units between the app and the native engine. The native engine counts position in seconds, but the app treats it as milliseconds. As a result, the reported play position is off by a factor of a thousand, and seeks land in the wrong place. Positions and seeks should match the real replay time.

The presenter's getPosition is documented as milliseconds, but today it returns engine.getPlayProgress() unchanged. seekTo takes seconds and multiplies by 1000 before calling engine.seek. The ReplayEngine and the native OfflinePlay both claim milliseconds. The native side actually reports progress in seconds, though, so the position comes out a thousandth of its true value, and a seek asks for a point a thousand times too far. I considered converting inside ReplayEngine. Instead I am making the engine and native wrapper honestly speak seconds, renaming the parameters and fixing their docs, and converting only at the presenter boundary. That way getPosition keeps its millisecond contract for callers.

In the presenter, seekTo now passes the clamped seconds straight through. getPosition multiplies by 1000L, so the result is computed as a long. Positions become whole-second granular, which I think is acceptable. A test should idle the main looper for five seconds and expect getPosition to advance by exactly 5000. Seeking to the duration should still end the replay.